When a local reminder is sent from inside the app, for example the "rate the app" prompt, the `send` method of `LocalNotificationManager` does nothing, so the user never sees a notification. The notification should appear with the app name as its title and the given message as its text. It should carry the supplied action buttons, and tapping it should open the main content list. Without this, local prompts are silently lost.

Right now `send(Context, String, List<NotificationCompat.Action>)` has an empty body. Callers build an action list, such as the rate action from the action list builder, and pass it in, but the method simply returns. The class already defines `LOCAL_PUSH_NOTIFICATION_ID` and a nested `NotificationActionService` that handles action taps. The only missing piece is building and posting the notification itself.

I'll build it with `NotificationCompat.Builder`. It gets the small icon `R.drawable.ic_stat_android`, the title from `R.string.app_name`, the caller's text, and auto-cancel. The content intent is a `PendingIntent.getActivity` to `ContentListActivity`, with NEW_TASK and CLEAR_TOP flags, because the context passed in is an application context and tapping should bring the user back to the main list. I'll use FLAG_ONE_SHOT. The remote push service probably builds its tap intent the same way, which is worth checking so the two stay consistent. Each action in the list gets added as-is, and an empty list just means no buttons. I'll post through the system `NotificationManager` under `LOCAL_PUSH_NOTIFICATION_ID`, so a new local notification replaces the previous one rather than stacking up.

The test should check several things. The posted notification under that ID should have the app-name title, the message text, and a content intent targeting `ContentListActivity`. It should have exactly the actions passed in. Firing the rate action through `NotificationActionService` should end up starting the market details activity for the package.